The credits data binding mapper is written against `b3.l.d_2` and `b3.l.f`, whose names are unclear, and its overrides are called `a`, `b`, `c` and `d`. Every other binding class in the app is moving to the standard androidx data binding API, so this mapper needs to do the same. Otherwise it no longer fits the parent mapper and the other binding classes that expect `DataBinderMapper`. Its behaviour must not change: it has no layouts of its own, returns only its base-adapters dependency, and never produces a binding.

Today `CreditsDataBinderMapper` extends `d_2` and overrides four single-letter methods. `a()` returns a one-element list holding a new `b3.l.r.b.a`. `b` takes an `f` component, a single `View` and an id. `c` takes the same with a `View[]`. `d` maps a tag string to a layout id and returns 0 for null. Because `layoutIds` is an empty `SparseIntArray`, `get(i)` always returns 0. So `b` always returns null, `c` never reaches its "view must have a tag" throw, and every lookup misses. The real problem is naming: other binding classes, including `AppDataBinderMapper` and the generated `*BindingImpl` classes, are moving to `DataBinderMapper` and `DataBindingComponent`. This class has to speak the same API to stay compatible with them.

The mapping is direct. `d_2` becomes `DataBinderMapper` and `f` becomes `DataBindingComponent`. `a()` becomes `collectDependencies()`, and its element becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` and `c` both become `getDataBinder`; the two overloads are told apart by `View` versus `View[]`. `d` becomes `getLayoutId`. I could put a thin bridge subclass over the old base class instead, but that keeps two vocabularies alive. A straight rename is clearer. The method bodies stay exactly as they are, and I'll leave the raw `ArrayList` alone for the same reason.

The `@Override` annotations should catch any signature that does not match the androidx base class at compile time. A test should check these points:
- `collectDependencies()` returns exactly one element, of the base-adapters `DataBinderMapperImpl` type.
- Both `getDataBinder` overloads return null for an arbitrary id, including an untagged view.
- `getLayoutId(null)` returns 0.

Any remaining callers of the old `b3.l` names elsewhere probably need the same update, and I still need to check for them.